The "more" entry on operation modules in the theater tab needs to work end to end. Tapping it should open the more page tagged with the category that is currently selected, so that page lists the right context. The click should also be reported like the module's refresh button is: same module id, name, list position and page, but with "more" as the element type. Analytics needs to tell the two buttons apart, and the more page must not show a class that does not match the tab the user is on.

Today MoreOperationClickListener saves the current video list, puts the module id and the class name and id into the intent, and starts TheaterTabMoreActivity only if the fragment has a context. In every case it then reports "page_theater_more_click". It takes the class from the view model's getClassName and getClassId. Those probably do not follow the category the user has picked, so the more page can be tagged with the wrong tab. The report params come from a separate builder type with an unclear name. The listener also keeps two unused locals, the DEFAULT_POSITION copy and the eventNames set. Nothing ties these params to the module params the refresh button already sends.

I will switch the extras to the view model's selected-category name and id. I still need to check that those accessors exist and return the active category, or add them. For the report I will not keep a second builder. I will reuse the fragment's refresh-button builder, AddGridView2_1, and give it an element-type parameter that defaults to "refresh". Existing refresh callers then keep their current params, and the more entry passes "more". The module id, name, position + 1, action and page stay shared. The unused locals and the Set import go. The scroll cover listener moves to a fragment builder in the same way, and the fragment's else branch, where the button is not a refresh button, has to attach MoreOperationClickListener.

Behaviour with no context stays the same: nothing opens, but the click is still reported. A test should check three things. The event for this listener carries element_type "more" and position + 1. A refresh click still carries "refresh". The CLASS_NAME and CLASS_ID extras match the selected category.